Our data binding classes spread the literal `0` across many change handlers, using it as the "all properties changed" field id when deciding whether to set a dirty flag. A reader cannot tell what the bare number means. The wanted outcome is that each handler refers to this id by a shared name, with no change in behaviour.

Today `onVisibleChange` and `onViewModelChange` each switch on `fieldId` and handle only `case 0`. That case sets bit `0x1L` or `0x2L` in `mDirtyFlags` inside a synchronized block. The other binding classes do the same check, written as `if (fieldId == 0)`, as an early `if (fieldId != 0) return false`, or as `case 0` in a switch. The zero is the data binding convention for "everything changed", but nothing in the code says so. If the value is ever mistyped, or read as a position, the error is easy to miss.

I am replacing the literal with `BindingIds.ALL` in every handler, including the ones in this file. A constant expression is needed here because a switch case label must be a compile-time constant. So `BindingIds.ALL` probably has to be declared `static final int` with value 0, and I still need to check that it is. The dirty bits, the locking and the return values stay as they are. A test should confirm that a change notification with field id 0 still marks the binding dirty, and that any other id does not.